The attendance tab screen picks its tabs by comparing the stored USER_TYPE against a bare 3. That makes it hard to see which user the student tabs are meant for, and the check could drift from other places that test user types. The check should use the project's named user type for students, with no change in behaviour.

In AttendanceTabFragment, the ViewPagerAdapter is filled once per view creation. If sharedPrefData.getInt("USER_TYPE") equals 3, it gets the student-wise attendance fragment under the title_regular title. Any other value gets the class-wise tabs. The literal 3 only means "student" because a comment says so. I want the condition to name the meaning directly, so I'll use UserType.STUDENT from ui.utils and add the import. I'm not adding a local constant, because that would only repeat the mapping in another place.

This is only correct if UserType.STUDENT is an Int equal to 3, so that the == comparison with getInt behaves the same as before. I'll check its declaration before relying on it. Everything else stays as it is: the fallback for unknown or missing values, the tab titles and their order. A simple test should confirm that a stored 3 still shows the student tabs and that any other value still shows the class-wise tabs.